The click listeners that route sticker taps to the photo editor use local names like stickerListener2 and listener2, which suggest a numbered sibling that isn't there. Rename these locals to plain, descriptive names so the thug-life and tattoo paths read clearly. Behaviour must stay exactly the same.

In GoggleThugLifeClickListener's thug-life branch, the code takes the ThugLifeAdapter's listener and casts it to StickerTabsFragment. It then reads that fragment's StickerListener into a local called stickerListener2. If that local is non-null, it casts it to PhotoEditor and calls applySticker with the position and "thugLife". The trailing "2" implies another stickerListener in scope, which probably isn't the case in this branch. So I rename it to stickerListener. StickerClickListener's tattoo branch has the same pattern, and there listener2 also becomes tattooListener.

This is purely a local rename. The casts, the null checks, the early returns and the category strings all stay as they are. I'm not restructuring the cast chain or pulling it into a shared helper, because that would change more than the naming problem calls for. One thing to confirm is that no other local named stickerListener already exists in the enclosing scope, since that would collide. Existing behaviour tests for tapping a thug-life or tattoo item should still pass unchanged.